Tapping the loading overlay while it is visible in this video screen is not handled properly. The click handler it expects by name does not exist in the activity, so taps can fail. Taps on the overlay should do nothing. Two comments also name the wrong callback and field.

The activity shows a loading overlay by making R.id.loading_overlay VISIBLE, and the overlay probably declares a click handler by name, most likely through an onClick attribute in its layout. The activity has no method with that name, so a tap on the overlay while it is showing cannot be dispatched. The fix is a public, empty, void handler right after the show-loading method. The overlay exists only to block the screen while work runs, so the handler should do nothing. Its only job is to exist so the tap is consumed and does not reach the controls underneath. Setting a listener in code, or removing the attribute, would also work. A named no-op keeps the layout as it is and touches no other file. I still need to check the layout to confirm the exact handler name it uses.

While I am here I am fixing two stale comments. saveThumbnail runs on the thread started by onImageCaptured, not onFrameCaptured. The field that keeps its old value when the thumbnail write fails is thumbnailPath, not thumbnailUri. A test should tap the overlay while it is shown and check that the activity does not crash and that the views behind it get no click.